The electronic-account lookup is spelled `getelEctronicAccountIndex` (with matching `...Data` LiveData) across view models, activities and the repository. The misplaced capital makes it hard to search for and easy to mistype. It should be spelled consistently as "Electronic", with no change in behaviour.

In the purchase detail screen, the buy click calls `getelEctronicAccountIndex()` on the view model once the activity-ended check passes. The screen also observes `getelEctronicAccountIndexData` and acts only when the `electronic` list is non-empty. The same misspelling repeats in `PurchaseViewModel`, `CardTideHomeViewModel`, `PlatformSaleViewModel`, `WalletViewModel`, `CardOrderConfirmViewModel`, their helper extensions and the `ApiRepository` call. I'll rename all of them to `getElectronicAccountIndex` and `getElectronicAccountIndexData` together. I won't add an alias and keep the old names, because that would just leave two spellings. Any file I miss simply won't compile, so the compiler will catch stragglers.

This is a pure rename. The request code, the loading type and the observer logic stay the same, including the silent no-op when the list is empty. The repository declaration probably needs a look too, to make sure its name matches. No new test is needed beyond the build passing and the existing purchase and wallet flows still firing the account check.